The EPG-aware channel list adapter no longer builds. The updater, the update notifier, the reorder helper and the playlist channel types it depends on now use different names and members. The adapter also still fills its channel array with a key type instead of the channel info objects that array holds. I want the adapter to compile again against those interfaces and behave exactly as before. Updates should start and stop with the screen, schedules should clear when a cursor has no channels, and drag reordering should attach to the recycler. Channel lists must keep showing schedules.

The adapter does three jobs. It drives an EPG updater: startUpdates marks it active, registers its listener with EpgUpdateNotifier and requests a full update, and stopUpdates reverses this and clears message 1 from the updater's handler. It swaps cursors and passes the new channel array on, and when there are no channels it empties the schedule entries directly. It also attaches a helper to the RecyclerView in onAttachedToRecyclerView and starts the periodic refresh there. Every call it makes to those collaborators, apart from the updater's handler, uses names that have since changed: active, listener, register/unregister, requestUpdate, notifyListener and binder.

The cause is a naming pass across the codebase. The updater flag is now pending, its listener field is updateListener, and the full-refresh call is updateAll. The notifier registers through addListener and removeListener. The reset previously done by notifyListener is now called cancelPending. The helper field is reorderHelper. EmptyArrays.CHANNELS is probably no longer available, so I default the arrays to new ChannelInfo[0] both in swapCursor and in ChannelCursor's field. The channel slot in the cursor-filling code is typed ChannelInfo[], so I build a ChannelInfo with the same name, tvgId, tvgName and timeShift arguments instead of a ChannelKey. The ChannelKey import stays for now. I still need to check whether anything else in the file uses it.

I am deliberately doing a mechanical rename, not reworking the update lifecycle. The order of operations in startUpdates and stopUpdates stays the same: set the flag, then the listener, then the update or cancel. The swap logic only acts when the cursor really changed and an updater exists, and a non-ChannelCursor counts as having no channels. Before relying on cancelPending, I should read it to confirm it does what notifyListener did. Both stopUpdates and the empty-channels branch depend on it. If it turns out to only drop queued work and no longer push the emptied entries, the list would keep showing stale schedules.

A few edge cases need care. A fresh zero-length array in swapCursor is fine because it is only compared by length. The ChannelCursor default must still be non-null, because callers read channels.length right away. The ChannelInfo constructor has to accept the argument order name, tvgId, tvgName, timeShift. I need to confirm that against the class, since a swapped pair of strings would compile silently. Other callers of the old names, in subclasses and fragments, probably need the same renames. Some of the fragments already moved to favorites, category and onRecyclerCreated.

Tests should cover several things. startUpdates should add updateListener to the notifier, set pending, and call updateAll(true). stopUpdates should clear pending, remove message 1 and the listener, then call cancelPending. Swapping in a plain cursor should leave the updater's entries empty. Filling a ChannelCursor should put ChannelInfo objects at each cursor position with the right time shift. Attaching to a RecyclerView should attach the reorder helper when one is present.